The data model compare editor's structure pane has no way to see what a compared element is connected to. Its context menu offers export to XML and copying differences left-to-right or right-to-left, but nothing like "Show Related Elements". A user comparing a child table has to leave the compare editor to find out, for example, which parent table its foreign key points at. The pane's menu should offer Show Related Elements for the selected rows. It should be disabled when nothing is selected, and otherwise list the elements related to each selected row's model element.

The CompareTableTreeViewer builds its context menu in the constructor. The menu holds an ExportAction and two CopyActions, one per direction, and is then attached to the tree control. A ShowCompareItemRelatedAction already exists in the internal UI package and takes a structured selection of model elements through selectionChanged. Nothing in the compare pane feeds it, so the feature can't be reached from the compare editor.

The viewer's selection holds compare rows, not model elements. Some are ModelCompareInput wrappers and some are plain CompareItems. So I can't simply forward getSelection(). I'll add a small helper that walks the structured selection and unwraps a ModelCompareInput through getCompareItem(). For each item it takes the left element, or the right one if there is no left, because an item present on only one side still deserves a lookup. Taking the left first keeps results predictable when both exist. I'll create one action, label it through CompareUIPlugin.getResourceString("showRelated"), and add it after the copy actions. A selection-changed listener on the viewer then pushes a fresh StructuredSelection of those elements into it. That keeps the action's enablement in step with the tree.

There are edge cases. An empty selection produces an empty list, which should leave the action disabled. The cast to CompareItem assumes every row is one or the other type, which holds for this viewer's content. If both sides of an item were null, a null would be added to the list, so the action's handling of that probably needs a look. I also need a "showRelated" entry in the plugin's resource bundle reading "Show Related Elements".

The existing test in Jobs drives the action directly, so it proves nothing about the pane. I'll rewrite it to go through the real UI. It saves a model with tables P, C and D, where C has a foreign key to P's primary key, and runs Compare With Each Other on C and D. It then finds the "Show Related Elements" item in the tree's menu and deselects everything. It checks the item is disabled, selects the row for C, confirms the item is enabled, and triggers it. The dialog should list P. Finally it closes the editor.